In the note list adapter, the helper that checks whether a touch lands on a row's drag handle is named as if it tests an image. The name no longer matches what it checks, which misleads anyone reading the drag and swipe logic. The helper should be named for what it actually tests, with no change in how dragging or swiping behaves.

The helper `isHitOnImage` in `NoteAdapter` takes a `NoteViewHolder` and touch coordinates and tests them against `vh.dragHandle`, using `vh.noteContainer` as the owner view. Inside the method the local variable is still called `imageView` even though it holds the drag handle. The name probably dates from a time when the handle was a plain image. It is used in two places: `onCheckCanStartDrag`, whose comment says a drag may only start on the drag handle, and `onGetSwipeReactionType`, which returns `REACTION_CAN_NOT_SWIPE_ANY` on a hit and `REACTION_CAN_SWIPE_BOTH_H` otherwise. Those comments already talk about the drag handle, so the method name is the one thing that says otherwise.

I'll rename it to `isHitOnDragHandle` and update both call sites. I'm not adding a wrapper or alias, because the method is public and someone should check the project for callers outside this class first. The hit-test body stays exactly as it is, and the `imageView` local can be tidied up separately. Because behavior doesn't change, no new test is needed. A check that drag starts only on the handle and that swiping is blocked only there would confirm the rename broke nothing.